Several blob and mob classes, including the floor blob, are being brought under new class names across the project. KRat still imports and seeds FloorBlob. Its reference has to match the new name so the module keeps compiling and KRat keeps spawning its floor blob every turn.

Right now KRat.act() seeds a FloorBlob at its own cell with an amount of 0 through Blob.seed and GameScene.add, then hands off to super.act(). Other call sites are moving to new class names. FrostBlade, ElementalMageStaff and Timer now import u66b4u96ea where they used BlizzardBlob, and Timer also imports u5730u677f in place of FloorBlob. Once the floor blob class carries the name u5730u677f, the FloorBlob import in KRat will no longer resolve. The name is unusual, but it has to match exactly what the class declares.

The fix is a plain rename of the reference. The import, the class literal passed to Blob.seed and the comment all become u5730u677f. The seeding position, the amount and the order before super.act() stay exactly as they are. I still need to search the project for any other FloorBlob references and confirm that the blob class itself has been renamed. A useful check is that the project compiles and that a KRat's turn still places that blob on its tile.